Several parameter test classes each carry their own copy of the same reflective helper that instantiates a TeamEngineeringParameter implementation by name. The revision-mode command strings are duplicated too. Tidy the test suite so each piece is defined once and shared, making future changes one-place edits.

Right now RestrictShareToResponsibleTest, VersionNamingBehaviorTest and MinorRevisionPolicyTest each declare a private static create(String) that builds the class name "com.calnera.vplm.evpparameters.impl.TeamEngineeringParameter_" + name, loads it with Class.forName, calls the no-arg constructor and casts to ITeamEngineeringParameter. AuthorizedRolesParametersTest probably has the same helper already. That is the natural single home, since everything sits in one package. So in this class I drop the private copy and statically import create from AuthorizedRolesParametersTest. That helper must be package-visible rather than private, which I still need to check or adjust.

The other test classes get the same treatment. MinorRevisionPolicyTest also duplicates GET_MODE and SET_MODE, so I make those package-private in VersionNamingBehaviorTest and import them. Behaviour must stay the same: no assertions change, and the existing setValue/getValue round-trip test should still pass unchanged.